The shared test helper in the pin test package is called `analytics()`. That name doesn't say it installs an `AnalyticsTracker` the way `MvpApplication.initAnalytics` does outside tests. Rename it so it matches the production step, and keep every test setup that calls it compiling and behaving as before.

The helper in the pin package builds an `AnalyticsTrackerImpl` from the application's preferences and background scope and passes it to `AnalyticsTracker.setInstance`. Its doc comment already says it stands in for what `MvpApplication.initAnalytics` does, because the test switch skips that. Almost every UI test calls it first in `@Before`, including CompanySwitchTest before seeding companies through `DatabaseModule`. The bare name `analytics()` reads like a getter, and it doesn't match the production method it mirrors. Renaming it `initAnalytics()` makes the link obvious. I'm keeping it a top-level function rather than a JUnit rule or base class, because the one-line call composes simply with `bootSignedIn` and `signedInWithPin`.

Every import and call site has to follow the rename: the pin tests, main screen, payment, taxes, cards, pots, accounts, bills, overview, auth and this one. In SignUpChallengesTest I'm also renaming the `@Before` method from `host` to `setUp` for consistency. Nothing's behaviour changes, so the existing tests compiling and passing is the check.